The module panel compares its module type against bare numbers: 2 for the Kurzwahl (speed-dial) module and 1 for the Wahl (dial) module. The rest of the module code uses named constants for these types. The panel should use the same named types, so readers can see which module each branch is about and the values can't drift apart. Behaviour must stay the same.

Today ModulPanel decides several things from literal integers. Types 2 and 5 get a second, lower image button, "jumpTo2". Type 2 also gets an "edit" button labelled with the module name. Every type except 1 gets the "X" delete button, because the Wahlmodul must always stay. TeleModule already defines KWMODUL and WAHLMODUL and compares ModulPanel.getModulType() against KWMODUL. So the panel and the controller should speak the same vocabulary. I'll replace 2 with TeleModule.KWMODUL and 1 with TeleModule.WAHLMODUL. That only keeps behaviour if those constants really equal 2 and 1, so I need to check their definitions first. I'm leaving the XTension value 5 and the modulType + 1 lookup for the lower image as they are, because I haven't confirmed a matching constant.

The same cleanup in TeleModule fixes refreshDataBase. There, posHoererModul and posWahlModul were each assigned the other module's position. I'm swapping the assignments and every later use. The net arithmetic should come out unchanged, but the names now match what they hold, including which index the Kurzwahl loops start from. A test should check three things: which buttons appear for the Kurzwahl, Wahl and other module types; that a Kurzwahl panel still gets both image buttons; and that the answers written by refreshDataBase stay the same for a few module orderings.